The analytics code keeps two separate charset holders, Charsets and Charsets2, for what is the same UTF-8 text of logs. Queued-log byte lengths should be counted through the single Charsets class, so the charset for log text is defined in one place and the duplicate holder can go away.

QueuedLogEntry computes byteLength in its constructor, and the new length when content is replaced, by encoding the string with Charsets2.CHARSET. LocalQueueStore.addLog does the same when it sets the size of an EncryptedLog. The Charsets class already holds UTF_8 for the text handed to encryption. I am folding a CHARSET constant into Charsets, documented as the charset in which queued-log byte length is counted and set to UTF-8 as well. Then I point these callers at it. I am keeping a separate CHARSET name rather than making every caller use UTF_8, because the two roles can stay distinct in name while living in one class.

Every user of Charsets2 has to move over, including the import in LocalQueueStore. The remaining references elsewhere in the project still need checking before Charsets2 can be deleted. I assume Charsets2.CHARSET was also UTF-8, though I should check that. If it was, byte counts stay the same. A test should pin down that multi-byte content such as non-ASCII characters gives the UTF-8 byte count, not the character count. It should also check that replacing content keeps the sizeIncreased behavior, which compares against the previous length.